When a web page opened in WebH5Activity asks the app to share and passes a callback name, the share result handed back to the page is not valid JSON, so the page cannot parse it. The page should receive a parseable result for success, error and cancellation alike.

In the share handler of WebH5Activity, each RedPlatformActionListener callback builds a string that looks like JSON with success, data and code fields. The string goes to the page as "javascript:" plus shareCallBack plus ('…'), and uiThread runs it with a toast text. The three cases are onComplete with code 0, onError with code -1 and onCancel with code -2. In all three the data key has no value after its colon, so JSON.parse on the page throws. A page that parses the result probably never gets the outcome, whether the share worked, failed or was cancelled.

The smallest fix is to give data the literal value null in all three strings. That keeps the field the page may already check for. I could drop the data key, or build the object with JSONObject, but the hand-written strings have no dynamic parts, so null is enough. It also keeps success and code exactly as they are. The quoting in the javascript: wrapper stays the same, and it is fine because the payload holds no single quotes. A test should record the URL passed to uiThread for each callback and check that the JSON between the quotes parses, with data null and the expected success and code values.